The view-binding classes for many layouts look up their child views through R.ViewIds. The dialog_lantaren_gold_* lookups in the gold dialog binding are one case. Other bindings and a text action provider do the same. Android's generated resource class exposes view ids under R.id, so these references should resolve there. The bindings should look up each child with the same ids as before, through R.id, so the code compiles against the generated resources. The missing-view reporting should behave as it does today.

Right now the bind method runs seven findChildViewById lookups in field order inside the missingId block: background, confirm, head, icon, later, name and tip. Each one first stores its resource id in the local id and breaks out on the first null. Every one of those ids is read from R.ViewIds. Android's aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a valid member. I'd still check that no project class defines it. If it isn't, the binding can't compile, and neither can the many sibling bindings that use the same pattern.

The fix is to point each reference at R.id and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id, but that adds an indirection nobody else expects and fights the generated resource layout. A direct rename is mechanical and matches standard view-binding output. In files that fully qualify the package's R, such as com.talvodex.galsario.ru.R, I keep the qualifier and change only the nested class name. That way they still resolve to the same package's ids.

The lookup order must stay exactly as it is. The exception names only the first missing id, and restoring that view can expose the next one. The same substitution is needed in every other binding and in TextActionProvider's findViewById call, and I should search the whole project for any leftover R.ViewIds. A test should inflate each affected layout and confirm bind succeeds. It should also remove one child and check that the reported id is the first missing one in field order.